In the Proposals screen, the list that maps each row position to a username is called kk. That name says nothing, so the click handler is hard to read. Give it a descriptive name, consistent with the other list screens, and keep the behaviour exactly the same.

Proposals keeps an ArrayList named kk. It is filled by RecomShowProfile.getDataInList alongside myList, and onItemClick reads kk.get(position) to pass the username to the full profile screen as EXTRA_SESSION_ID. The comment above the field already explains that it holds usernames in list order. The name itself does not, and kk is probably easy to mix up with the unrelated local jj that getDataInList uses for marital status.

I am renaming the field to usernames and updating its two uses in this file. This is a rename only: the list type, its order and the click lookup stay the same. The same rename has to happen in RecomShowProfile, including the parameter of its static getDataInList and its Javadoc, and in Search_Message, RecomShowProfile9090 and RecomShowProfileSearch, so that every screen uses one name. A build should confirm that no reference to kk is left. A test should pin down that clicking row i still opens the full profile with the username of row i.